The install referrer handling has several faults. A malformed referrer in which a key has no "=value" part makes parsing throw an uncaught exception when it should be treated as no referrer at all. The test referrer path stores click and install-begin timestamps in milliseconds while the stored values are expected in seconds. The one-shot timer and the scheduled executor used for delayed sending are never released afterwards. Each of these should behave correctly and clean up after itself.

parseReferrerQueryParameters decodes the referrer inside a try block that catches only the unsupported-encoding and unsupported-charset exceptions. It probably splits each pair on "=" and reads the second element. When a pair has no value, that read throws ArrayIndexOutOfBoundsException, which escapes the method. I want that case to work like the existing failures: log a warning and return null, since the caller already treats null as having no referrer. A local length check per pair is an alternative, but it would need care for all the split edge cases. Catching the exception follows the existing style of catching and logging. I also update the method's doc comment to cover this case. A test should feed a referrer like "utm_source" with no "=" and expect null instead of a crash.

In the test referrer task, the comment and the code use System.currentTimeMillis() and add 15000, so milliseconds get stored. I divide by 1000 and add 15, so both values are seconds, and I rewrite the comment to match. A test should check that install-begin minus click equals 15 and that the values are in epoch seconds. The task runs only once, so calling delay.cancel() at the end of run() frees the Timer thread. The scheduled executor also runs a single delayed job. Calling executor.shutdown() right after scheduling still lets that pending job run under the default policy and lets the thread exit afterwards. It's worth confirming the executor is created fresh for each call and not reused, because a shut-down executor rejects any later schedule.